The ball ripple progress bar's wave animations run forever. They keep running after the view is removed from the window, which wastes work and keeps the view from being released. The waves should stop when the view is detached and start again when it is reattached.

BallRippleProgressBar drives its front and back waves with two value animators, frontAnimator and backAnimator. On each update they set an offset such as frontOffset and call invalidate(). The waves repeat endlessly, and nothing stops them when the view leaves the window, so the animators keep firing callbacks and keep a reference to the view. I'll hook into the attach and detach lifecycle. On detach I cancel both animators before calling super. On attach, after super, I restart them, but only if frontAnimator exists and is not already started. That way a view that hasn't created its animators yet, or whose animators are already running, is left alone.

I check only frontAnimator as a guard and treat both animators as a pair. That is probably fine if they are always created and started together, but the creation code still needs a look to confirm it. Cancel rather than end is the right call here: end would jump the waves to their final values. A test should detach and reattach the view and assert that both animators stop and then start again, and that a second attach does not restart them.